Several Robolectric test classes each repeat the same four-line teardown that pauses, stops and destroys the HomeScreen activity through instrumentation. This duplication is easy to let drift between files. The wanted outcome is one shared way to close a screen, used the same way in every test's cleanup.

Today AddManualLogTest's closeApp method, when mHome is not null, fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on mHome, then sets mHome to null. ProjectsTest, EmployeesTest, TimeCardsTest and PunchingTest carry the same sequence. The test support class already gathers helpers such as location simulation and clicking views, so a static close(Activity) there that runs the same three lifecycle calls in the same order fits naturally. I keep the order exactly as it is, because the teardown is meant to mimic Android closing the app.

In this file the null check and the reset of mHome to null stay in the test. Only the lifecycle calls move into the helper. Once they do, the Instrumentation and InstrumentationRegistry imports are unused here and go, and the helper takes them over. Every other test that holds a copy of the sequence should switch to the helper too. In PunchingTest the services are still destroyed before the activity closes. No new test is needed. The existing tests should pass unchanged, which shows the teardown behaves the same.